The view-binding class for the profile-edit toolbar with user avatar does not line up with the rest of the project. It looks up child views through `R.ViewIds` instead of the standard `R.id` resource class. It also imports `MultiStatusImageView` from the libx design package instead of the project's `com.widget.ui.view` widget. The binding should resolve the toolbar's views the same way the sibling bindings do, so it builds and finds the right view types.

Right now `IncludeProfileEditToolbarUserAvatarBinding.bind` walks a labelled `missingId` block. Each time it sets `id` from `R.ViewIds.…` (backBtn, id_tb_action_confirm_msiv, id_tv_action_confirm and so on) and breaks out on the first null, so the error names the first missing child. The confirm icon is typed as `libx.android.design.core.multiple.MultiStatusImageView`. The same move to `R.id` and to `com.widget.ui.view.MultiStatusImageView` is being made across the other generated bindings, such as `IncludeProfileEditToolbarBinding`, `LayoutRankingRoundBinding` and `WidgetConvNetStatusBinding`. This file needs to match them, or it will refer to an identifier scheme and a class that the rest of the code no longer uses.

I'll keep the lookup order and the break-on-first-null structure exactly as they are, so the exception still reports the first missing view. The only changes are the resource references and the import. Leaving `R.ViewIds` as an alias is possible, but mixing the two schemes is confusing. A test should inflate the layout and check that bind returns non-null fields, with `idTbActionConfirmMsiv` being the new widget type. A second test should remove a child and check that its name appears in the error. The layout XML probably needs a look, so that it declares the `com.widget.ui.view` widget too.